The code turns Java classes into Kotlin class references for Koin lookups through several different helpers: ClassLookup.forClass, ClassLookup.of, ClassReferences.of, KotlinClasses.kotlinClassOf and others. We want one standard conversion everywhere. Keys should then match reliably, and the scattered wrapper helpers can be dropped.

In BaseFragment's view-creation path, the EventLogger is fetched from DependencyHolder.scopeOf(this) using a KClass built by ClassLookup.forClass. Other classes do the same job with ClassLookup.of, ClassReferences.of or KotlinClasses.kotlinClassOf. Having several entry points for one operation is confusing. If any of them ever returns a KClass that is not equal to the one Koin registered, the lookup would probably fail. I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since that is what Kotlin itself emits for T::class. That makes it the least surprising choice, better than promoting one of the local helpers.

Here that means adding the import and replacing the single call. The qualifier and parameters arguments stay null, and sendEvent receives the same arguments. The same swap applies across the task factories, view-model producers and the query's hashCode. After that I still need to check whether the old helpers have any callers left. A test should confirm that resolving EventLogger from the fragment's scope still returns the registered instance and that the screen event is still sent.